The key handler in CaptchaEditText names its parameters pI and pKeyEvent. These names say nothing about what the values are, so the backspace-handling logic is harder to read and review than it should be. Rename them to descriptive names without changing behavior.

In the onKey override of CaptchaEditText, the second and third parameters are called pI and pKeyEvent. The method compares pI with KeyEvent.KEYCODE_DEL and calls getAction on pKeyEvent. A reader has to work out that pI is the key code. The logic itself is fine. DEL in an empty box steps currentPosition back, and only on ACTION_DOWN, so a single press moves back one box and not two. What hurts readability is the naming. I will rename the parameters to keyCode and event, which match the Android OnKeyListener documentation.

This is a pure rename inside one method. Parameter names are not part of the override signature, so callers and the listener registration stay as they are. The only other edits are the two uses in the body: the DEL comparison and the getAction call. No test should change its outcome. The existing behavior is still worth checking, namely that DEL in an empty non-first box moves focus back exactly once per press.